Event codes are passed around as bare integers such as 0, 3, 4, 7, 13, 16, 17, 19 and 1201/1202. In the trade summary screen and across the app, it is hard to tell what each post or subscriber check means. It is also easy to mistype a code and break a refresh without any warning. Posts and checks should refer to named event codes, with behaviour unchanged, so that senders and listeners visibly agree.

In TradeSumActivity, `showList` posts events 0 and 3 and then finishes when the list is empty, and `deleteSuccess` posts 3 and 0 before finishing. `onMessageEvent` reloads only when `eventAction == 4`. Some call sites already use named members of MessageEvent, such as `LOGIN_S` and `PUSH_JUMP`. The trade, mine, login, widget, post and article code still uses literals. From the subscribers I can match 0 to the price refresh in MineFragment's `resh_price`, 3 to the compose reload in CoinComposeActivity, and 4 to this summary reload. Every literal should map to a named constant on MessageEvent, each with the same numeric value, so nothing about dispatch changes. Making it an enum would mean touching every constructor and `eventAction` comparison, including the ones that pass extra data, so I keep ints.

I'll keep the posting order in this file exactly as it is. The empty-list path posts 0 then 3, and delete posts 3 then 0. Other senders also need updating, including TradeModifyActivity, TradeaddFragment, the login and logout paths, SettingActivity, the widget provider, PostActivity, ZoomDetailsActivity and MainActivity's 1202→1201 relay. I'll also check the rest of the project for leftover literals and for duplicate values among the constants. A test should check that each constant equals its old number, and that posting the summary-refresh code still makes this screen refresh.